When the home page asks for the device location and the app does not yet hold location permission, the request gets stuck. The page's geolocation prompt goes unanswered after the user grants permission in the system dialog, so the page never learns the location. The home page should get a "yes" once the fine-location permission is granted. There should also be a test that signs in, triggers the page's location prompt, grants the permission, and checks that the page is then allowed. Separately, the account tests' description still cites an issue number that should be dropped.

Today the web view's chrome client takes the home page's geolocation prompt and, when the permission is missing, asks for it with request code 3. MainActivity has no override of onRequestPermissionsResult, so the result of that request never makes it back to the home screen. The callback the page passed stays unanswered. The home screen probably listens for a "gps_permission" flag and answers its pending callback when the flag arrives, but nothing ever broadcasts it.

The fix is to override onRequestPermissionsResult in MainActivity, call super, and broadcast "gps_permission" when the request code is 3. That keeps the answer inside the screen's existing broadcast path. The alternative is having the activity hold the geolocation callback itself, which would spread the web view's state into the activity. With my approach the flag fires whatever the grant result is, so the home screen has to read the real permission state before answering. That is the edge case: a denial must not come out as "allow". I still need to check how home_screen handles the flag.

The test in AccountTest should pin the whole sequence. Sign in. Call onGeolocationPermissionsShowPrompt with the server address as origin. Assert the last requested permission used code 3, and assert the callback has not been called yet. Then grant ACCESS_FINE_LOCATION through the shadow application, deliver the result to the activity, settle, and assert the callback received true. I'll also drop "(issue 3)" from the class comment to match the region markers.